FrescoHelper's image-loading helpers have names that don't make clear they decode at a target size. Renaming them would make intent obvious at each call site. The VIP summary background load, which decodes at fhd_1920 by fhd_1080, needs to keep behaving the same.

The VIP summary listener sets dataLoaded and then, only when Result is non-null, loads vipBackgroundImg into the activity's sdvBg view. It decodes at fhd_1920 by fhd_1080, with both dimensions from DeviceUtils.getDimension. The call goes through FrescoHelper.loadImage. That name doesn't tell a reader that the width and height are resize targets, and other call sites like the treasure background and the radio poster pass sizes the same way. The helper is probably getting a name that states this, loadResized, next to fetchDecoded for the bitmap fetch path. So this call site has to follow along.

The argument order stays the same: view, URL, width, height. Nothing about sizing or the null check on Result changes. I could keep loadImage as a deprecated alias, but a clean rename keeps one name per behavior. I'll still need to look through the project for any remaining loadImage callers. A test should check that the background still loads only when Result is present, and at the same pixel dimensions.